The view holder in DocumentListAdapter keeps its delete-confirmation dialog in a field called `dialog3`. The name says nothing about what the dialog is for, so anyone reading or changing the delete flow has to trace its uses to work that out. Please give the field a descriptive name that makes clear it is the delete confirmation, and update every use of it. The dialog's behaviour must not change: same layout, cancelable, dismissed after submit, transparent background, full-width window. This is a readability cleanup only.

The view holder declares a `Dialog dialog3` field next to the views it binds. Only `deletDialog(pos)` assigns it. That method builds the dialog from `R.layout.documentdeltedialog`, makes it cancelable, and looks up `submit` and `txthead` through it. It adjusts the header when the item's `getIs_instruction_bucket()` is "YES". On submit it calls `deletefolder` and `fragment.remove(pos, 1)`, then dismisses the dialog. Afterwards it shows the dialog and sets a transparent background and a MATCH_PARENT by WRAP_CONTENT layout on its window. The numeric suffix is the only problem: it suggests there are siblings, and it hides the fact that this is the delete confirmation.

I'm renaming the field to `deleteDialog`. I'm leaving the method name `deletDialog` and the layout name `documentdeltedialog` alone, even though both are misspelled. Renaming the method could touch callers elsewhere in the holder, and renaming the layout would mean moving a resource file. I'd rather keep this a single, purely mechanical rename inside the holder's scope. I'm also keeping it a field rather than turning it into a local, because I haven't checked whether other parts of the holder read it. That still needs a look before anyone narrows its scope.

Every reference has to move together: the declaration, the construction and setup calls, both `findViewById` lookups, the dismiss inside the click listener, and the show and window calls after it. The local `window` variable stays as it is. Since the field is package-private to the holder, I should search the file for any leftover `dialog3` so the build doesn't break. Nothing observable changes, so no new test is needed. A manual check should still confirm that the delete dialog opens, dismisses on submit, and keeps its full-width transparent look.